When the fortune server answers with an error status, such as a 500, the loading screen does not behave as it does when the server is unreachable. For the daily fortune, the empty answer can be saved as the cached result, and later visits then reuse that useless entry rather than asking again. Tarot runs into the same empty answer. An error answer should show the "server unreachable" toast and close the screen, with nothing stored and no result screen opened. A cached entry with no result should be fetched again.

In LoadingActivity, both Retrofit onResponse callbacks take response_json.body() and use it directly. Retrofit calls onResponse for any HTTP response, and for a non-2xx status body() is null. For the daily fortune, the code then writes a saveResult entry whose result is null. For tarot, it goes on to build the TarotResultActivity intent. The cache check at the top only compares saveResultInfo. A stored entry with a matching key but a null result is therefore treated as a hit, and reading the result as a JSON object fails. A user stuck with such an entry never gets a fresh fetch.

The cleanest fix is to send a null body through the existing onFailure path, passing an IOException that carries the HTTP code. That way the error status gets exactly the toast and close behaviour of a network failure, and I don't have to duplicate it. I also tighten the cache check so it additionally requires that result is a JSON object. An entry that is stale or empty then falls through to a normal request. The other way to handle it, deleting the bad entry, isn't needed, because the next successful fetch overwrites it. LoadCalendar has the same null-body pattern and gets the same treatment. Its onFailure uses Objects.requireNonNull(t.getMessage()), which probably throws if the message is null, so it should use Objects.toString instead.

Tests set FortuneServer.errorStatus to 500. For both the daily and tarot intents, they wait for the "서버에 연결 할 수 없습니다." toast, idle for 3000 ms, and then assert that the activity is finishing, that no next activity was started, and that saveResult is still unset. A second test seeds a matching entry whose result is null and asserts that exactly one request goes out and that the result extra is non-null.